The main menu bar no longer fits the main window it belongs to. The main window now offers an action for managing add-on dictionaries, but the Extras menu has no entry for it, so users cannot reach the feature. The admin import submenu, the admin license items and the Info dialog still refer to action names, helpers and a frame type that the main window no longer uses. The menu bar should build against the current main window again, and Extras should list the add-on dictionaries entry directly after the Updates submenu.

MainMenuBar builds its menus from static actions on MainWindow. Admins get an import submenu under File holding MainWindow.importOtherAction and importPhpAction. Extras holds the Updates submenu with the online and offline update actions. The admin menu wraps LicenseAction and ResetLicenseAction through ActionDecorator.configure. The trial banner checks Starter.settings.isTrialVersion(). The Info dialog keeps the result of MainWindow.getFrame() in a variable of type MainWindow.

MainWindow has moved on. It now sets up its actions through ActionConfigurator.configureAction, and it declares a new static addOnDataAction next to updateOnlineAction and updateOfflineAction. MainWindow is a plain class that does not extend any frame, so getFrame() probably returns a JFrame, and storing that in a MainWindow variable cannot compile. The import action on the MainWindow side is now importDictionaryAction, and the settings accessor the banner uses is now isZeroOrOne. That name is unclear to me, but I keep the banner condition exactly as it is and only follow the rename.

I will follow MainWindow and not keep the old names alive with aliases. The admin items will use ActionConfigurator.configureAction with the same label, null tooltip, null icon and "beschreibung" arguments, so the menu bar and the main window configure actions the same way. The Info dialog variable becomes a JFrame, which createDialog accepts as its parent component. That needs imports for JFrame and app.ui.ActionConfigurator. The add-on entry goes straight onto extrasMenu after the Updates submenu and not inside it, because it is its own feature and not an update. It stays before the block that adds a separator on non-Mac systems, so the order on Mac works the same way.

Edge cases are small. The import submenu and admin menu stay behind Starter.admin, so ordinary users still see neither. The add-on item is unconditional, so it appears for every user, licensed or trial. If addOnDataAction is still null when the menu bar is built, adding it would fail, so I need to confirm MainWindow assigns it before it creates MainMenuBar. I also still need to check whether other code calls ActionDecorator, isTrialVersion or importOtherAction.

A test should build the menu bar in a started program and check several things. Extras should contain the add-on dictionaries item directly after the Updates submenu, and that submenu should still hold the online and offline update items. In admin mode, the File import submenu should list the dictionary import and the PHP import, and the Administration menu should list the two license items with their German labels. Opening the Info dialog should no longer fail when the frame is cast.